The group title bar custom view ignores the text sizes set through its XML attributes. When a layout sets a title, subtitle or "more" text size to a dimension resource, the text shows up at an absurd size instead of the intended one. This happens because the resource ID itself ends up being used as the size. The defaults still need to apply when no size is given: 14sp for the title and 10sp for the subtitle and "more" label. The attributes should also not leak the styled-attribute array. Designers need these size attributes to match the rest of the UI.

The constructor reads its attributes with getResourceId for every index, including the three size attributes: titleSizeRes, subTitleSizeResId and moreTitleSizeResId. It then passes that integer straight to setTextSize in COMPLEX_UNIT_SP whenever it is not -1. A resource ID is a large integer, not a size, so any configured size produces a huge text size. The fallback paths are fine: 14sp for the title, and 10sp for the subtitle and the "more" label. The TypedArray is also never recycled after the attributes are read.

I can fix this without changing how the attributes are declared or read. I keep the resource IDs and resolve each one with getResources().getDimension. That method returns pixels, so I use COMPLEX_UNIT_PX in that branch. Reusing COMPLEX_UNIT_SP would scale an already-scaled value a second time. The default branch keeps COMPLEX_UNIT_SP with the literal value. The two cases now need different units, so the single-line ternary no longer fits, and I split each call into an if/else. Another option is to switch the reads to typedArray.getDimension. That would also accept literal values like "16sp" in XML, but the current code and its callers probably reference dimension resources. It would also mean touching the attribute declarations, so I stick with resolving the IDs.

The TypedArray needs a recycle() call once the last attribute, the more-title background at index 9, has been read. I call it right after that read and before any view construction, so nothing touches the array afterwards. One edge case is a size attribute that points at something other than a dimension resource. getDimension would throw in that case, which is a reasonable failure for a misconfigured layout. The color handling has a similar shape, but it already resolves its IDs through getColor, so it can stay as it is. Other layouts that set these size attributes will start rendering at the intended sizes, and their chosen values may be worth a quick look.

A test should inflate the view with a size attribute pointing at a known dimen resource. It should assert that the title's getTextSize() equals getResources().getDimension of that resource. It should also check that the subtitle and "more" views match their resources too. Without attributes, the sizes should equal 14sp for the title and 10sp for the other two, converted to pixels.